The order state handler still throws the view-binding access error in its old form, while the fragments around it now raise that error the same way as each other. It also builds the commission text arguments through a helper whose name is unclear. The handler should raise the same shared binding-access error as the rest of the checkout screens and build its format arguments in a plain, readable way, so that behaviour stays the same and the code keeps compiling against the shared error type.

Right now each branch of the handler reads `fragment.binding` as `SettingsBinding?` and does `throw ViewBindingAccessException` when it is null. That is in the links branch, the items/recycler branch, and the non-zero cashback branch. The fragments that go with it, such as SettingsFragment2, BnplPartsOrderFragment and BnplGraphPageFragment, now all throw `ViewBindingAccessException.instance`. So the exception is probably no longer a throwable object itself; it is reached through a shared instance. Throwing the bare name would then fail to compile, or at least break the convention. I'll switch all three sites to the same accessor, so every caller sees the same error.

In the cashback branch, the args for `TextResource(2132018018, args)` come from `F0.u.Q0(arrayOf<Any>(cashback / 100))`. The name is unclear, but it wraps the array into a list. `arrayOf<Any>(...).asList()` says the same thing with the standard library. That list is fixed-size and backed by the array. It probably only needs to be read when `ScreenState.toText` formats it, though that is worth a check. The rest stays as is: `cashback / 100` still uses integer division, and a zero cashback still leaves commissionText's visibility alone. A test should check that a null binding raises the shared exception instance in each branch. It should also check that a non-zero cashback makes commissionText visible, with a single argument equal to `cashback / 100`.